The music list pages (phone music by track, artist or album) no longer build after the packages were reorganised. The image loader now lives under the net package, and the event and session classes sit in separate event and session packages. The row's "more" action is also broken. Tapping it should open a dialog titled with the song's name, with artist and album lines. A line is left out when its value is missing, blank or "<unknown>". The dialog has no remove entry on these pages. This matters because the whole local music screen is unusable until it compiles.

BaseMusicListFragment still imports ImageLoader from the old media.image package and DeviceSession, FragmentEvent and FragmentEventType from model.events. Those moved to net.image, model.event and model.session. Its bindItem calls selectItem, setPlayVisible, refreshPlayBar and bindListView, and initViews calls attachRootView. None of these probably matches what BaseFragment offers now. showsBackButton and onViewsReady carry @Override, and BaseFragment probably no longer declares them, so those annotations would break the build too.

BaseFragment now owns the row "more" dialog through setMoreItems, setRemoveVisible, refreshMoreItems, setArtistVisible, setAlbumVisible and showMoreDialog. I want to reuse that rather than keep a second copy of the dialog in this fragment. Order matters less in bindItem than it looks. refreshMoreItems turns artist and album back on, but the artist and album checks then set each line on or off either way. So a hidden line from the last row would not stick even without it. showMoreDialog reads the stored list and position, so setMoreItems must come first. setRemoveVisible(false) keeps the delete button off these pages. For the list setup in initViews I switch to initListView(rootView). I still need to check that it sets up listView the way the old call did. I also drop the stale @Override markers rather than add the methods back to the base class.

For the artist, the line is hidden when it is null, equals "<unknown>" ignoring case, or is blank after trimming. A test should pin that down. It should also check that no delete button appears. Opening the dialog for a row with an unknown artist, then for one with a known artist, should show the artist line the second time. Other subclasses that still call the old method names need a look too.